Every forwarded lifecycle event, item update and failure code wraps the key in this package's own `ObjectWrapper`, not the Google Play services one. Receivers and other code that work with Play services wrappers therefore cannot unwrap the key the standard way. Each forwarded call should carry the key in a Play services dynamic wrapper, so `ObjectWrapper.unwrap` returns the same key object. Everything else should stay as it is: which callbacks are forwarded, the null-listener behaviour, the item data and the unchanged failure code.

Today the callbacks that are forwarded are `onCompleted`, `onLeft`, `onItemUpdate`, `onLoaded`, `onClosed`, `onOpened`, `onFailed` and `onStarted`. Each one reads `this.listener` into a local once and checks it for null. It then builds a fresh `new ObjectWrapper<>(key)` for the call. The file has no import for that name, so it resolves to an `ObjectWrapper` in this same package. That is why the key reaches the `EventReceiver` in a type that the Play services dynamic-wrapper machinery does not recognise. The new tests already import `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, so the project is moving onto the library types.

Switching the import alone is not enough. The Play services `ObjectWrapper` is not built with a public constructor, so the diamond construction has to become the static `ObjectWrapper.wrap(key)` factory, which hands back an `IObjectWrapper`. I keep a fresh wrap per call, as the class comment describes. I leave the rest of each method untouched: the single read of the listener field, the null check, the `ItemData` built from `update.getKey()` and `update.getValue()`, and the failure code `a` passed straight through. The callbacks that are ignored today stay ignored.

The receiving side needs a look too. `EventReceiver`'s parameter types probably have to accept `IObjectWrapper` for these calls to compile, and any implementation that unwraps the key should go through `ObjectWrapper.unwrap`. The package-local `ObjectWrapper` may still have other users. I check that before deciding whether it can go.

A test should use a recording `EventReceiver` and confirm, for each forwarded callback, that unwrapping the argument gives back the very same key instance. It should also check that `onFailed` delivers the code unchanged and that `onItemUpdate` carries the update's key and value. Finally, with a null listener every callback should return quietly.